The generated proto type for card annotations in com.music.player.proto is being renamed from CardAnnotation to Annotation. Everything that still refers to the old name will stop compiling once the generated classes are rebuilt. That includes the common card view holder, the music card view holder, the card builder helpers, CardUtils, the Kotlin lookup extension and AnnotationEntry. Every caller needs to move to the new name without any change in behaviour. Margins, view visibility, action wiring and tag handling that depend on annotations should work exactly as before.

CommonCardViewHolder is typed against CardAnnotation in several places. The annotationsById SparseArray holds CardAnnotation values, and buildAnnotationMap iterates the card's annotation list as List<CardAnnotation>. The protected findAnnotation(int) returns CardAnnotation, so any subclass that overrides or calls it sees that type too. Local variables in applyMargins, and in the loops over annotationViews, actionViews and tagViews, are also declared with the old type. None of this logic cares about the class name. It only reads annotationId, intValue and action. So the need here is purely the rename of the generated proto class, not a behaviour fix.

I could try to keep CardAnnotation alive as a bridge, but that is awkward. Generated proto message classes are probably final, so a subclass shim is likely not possible. A parallel wrapper type would also force conversions wherever Card.annotation is read. Instead I follow the new name straight through. I swap the import, the SparseArray's type parameter, the loop and list types, the local variable types and findAnnotation's return type. Every field access stays as it is. That keeps the file's logic untouched. applyMargins still acts only on a non-null, non-zero int under 40001 when the layout params are MarginLayoutParams. Absent annotations still fall back to the entry's size as the visibility value. buildAnnotationMap still keys by annotationId.intValue().

One thing to watch is the plain name Annotation, which is generic. In Java, java.lang.annotation.Annotation is not imported by default, because only java.lang itself is. An explicit single-type import of the proto class therefore resolves cleanly, unless a file also has a single-type import of java.lang.annotation.Annotation. That still needs a check in each touched file. In the Kotlin extension, kotlin.Annotation is a default import, but an explicit import takes precedence, so Card.findAnnotation should return the proto type. I want to confirm the compiler agrees. Any subclass of CommonCardViewHolder that overrides findAnnotation must change its return type too, or it will fail to compile.

The rest of the rename covers several files. CommonMusicCardViewHolder has its CardUtils.getAnnotation locals. CardBuilder has its annotations list and the deprecated createInt/createLong/createString factories, which now build through Annotation.Builder. CardUtils has findAnnotation, the boolean/int/string getters, and the Collections.<Annotation>emptyList() in the card it builds. Two Kotlin and Java pieces also change: the Kotlin Card.findAnnotation extension and AnnotationEntry.ValueType.getAnnotationValue, whose doc comment should name the new type. Other callers are probably out there as well, so I will search the whole project for the old name before calling it done.

For tests, the main guarantee is that everything compiles against the new generated class. Beyond that, I want behaviour pinned. A card with annotation 40001 set to a non-zero int on a view with margin params should change the margins, and zero or missing should leave them alone. Action annotations should still populate SizeInfo.action. A missing annotation should still apply the entry's size as visibility. CardUtils.findAnnotation should return the first match when ids repeat. getStringAnnotationOrDefault should still return null for a present annotation with a null stringValue. CardBuilder's factory helpers should produce objects carrying the same id, value and action.